The ID-card verification entry point and the interface it implements name their string parameters in ways that don't match what they carry (sin, cr, or env_bytes and originId on the interface), and the body keeps leftover single-use Boolean temporaries. The signatures should say plainly that they take an auth token, a name and an ID number, with no change in behaviour.

Right now detect takes authToken, sin and cr and passes them straight to verifyIdCard(authToken, name, idNum). Only the callee's names reveal that sin is the name and cr is the ID number. The IStringDetector interface is worse: it calls them s, originId and env_bytes. AbstractTokenProxy.requestToken forwards params, scene and callBackUrl in the same order. Anyone implementing or calling this has to guess the meaning. I'll rename them to authToken, name and idNum in the interface, the proxy and this implementation, and update the interface's doc comment to match. Keeping the positional order is the point, because it means no caller has to change.

In verifyIdCard, the boxed Boolean locals isName and isIdNum are only checked once. I'll inline the TextUtils.isEmpty and IdNumberValidator.validate calls, and rename jsonStep1 to json in reportFailure. The empty-name and invalid-ID paths still call reportFailure and return early with the same messages. A test should check that detect passes its arguments through in the same order, and that an empty name or an invalid ID number still reports verify=false.